On a transient audio focus loss (for example, a notification or short call), the player starts playback instead of stopping it, and when focus comes back it stops instead of resuming. Playback should stop during the transient loss and pick up again on regain.

In the focus-change handler, case -2 sets wasPlayingBeforeFocusLoss when paused is set and then calls playUrl on currentUrl. It also clears paused unconditionally. Case 1 then calls stopPlayback when that flag is set, playState is 0 and currentUrl is non-null. So the two actions are swapped: we start audio exactly when we should go quiet, and stop it when we regain focus. Case -1 only clears paused, and I leave it alone.

I'll swap the actions without touching the flag bookkeeping. On -2, record the flag and call stopPlayback only if playState is 0 (probably the playing state) and currentUrl is non-null. I also stop clearing paused there, because the gain path needs it. On 1, when the flag is set, clear paused and call playUrl on a local copy of currentUrl if it is non-null. The flag is reset afterwards as before.

Tests should cover three cases. A transient loss with paused set should stop playback and not start it. Regaining focus afterwards should replay currentUrl. A gain with no earlier transient loss should do nothing.